When the store list data is replaced, the pager keeps showing the old pages: positions that already had a fragment reuse it and never show the new content. After every data update, each page should show the store list for its new data.

StoreListPageAdapter extends FragmentPagerAdapter. setData clears mData, adds the new list and calls notifyDataSetChanged. FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, which by default is the position. So after new data arrives, instantiateItem finds the old fragment under the same tag and reattaches it without calling getItem, and the page keeps its stale content. The soft-reference mFragmentMap probably does not help, because getItem is never reached.

I'll keep a generation counter that setData bumps every time, and override getItemId to put the generation in the high 32 bits and the position in the low bits. The ids, and so the tags, then differ for each data set, which forces fresh fragments. Overriding getItemPosition to return POSITION_NONE alone would not be enough, because the tag would still match. Old fragments may remain in the FragmentManager, so whether they are cleaned up needs a check. A test should set data twice and assert that the page at position 0 shows the second list.